When the photo library loads slowly and another reply, such as the upload token, arrives while it is still loading, the library screen stays empty. The library result is emitted under whatever action the shared event carries at that moment, so the library screen never recognises it. The library should appear every time, whatever else finishes first.

In UserStore, one userStoreChangeEvent serves every request, and onAction overwrites its action. When the loader finishes, the callback sets the type "publish_library" on changeEvent().getAction() and emits. If another reply, such as the upload token, has already put its own action on the shared event, that type is written onto the wrong action object. The library listener then probably never sees a result it recognises. I plan to pass the originating Action into getmLoaderCallback when restartLoader is called, and to put that action back on the event with setAction before emitStoreChange. I prefer this to mutating whatever action happens to be current, because it changes the meaning of someone else's event. The doc comment on the event needs updating to say that each result restores its own action. I also stop closing the cursor in onLoadFinished, since the loader owns the cursor it delivers.

To reproduce this in tests, the fake PhotoLibrary provider needs a way to be slow. I give it a static CountDownLatch that query awaits for at most 20 seconds, reset to an open latch in emptyPhotoLibrary so that other tests are unaffected. The new test holds the upload token reply back until the library is loading, waits for the token, and only then releases the latch. It asserts that the grid shows the photo.